Several UI tests each build the same "one recording in progress, samples every 10 minutes, last sample 10 minutes ago" simulated logger by hand, field by field. The copies drift in small ways and make tests noisy. We want one shared, obviously correct way to get such a logger.

Right now the `logger(String more)` helper in the recording-detail test fills in a `SimLogger` by hand. It sets `utilizedRecordingsCount` to 1 and `lastSampleTime` to now minus 600 s. It derives `start` as `lastSampleTime - 2 * 600` and sets `temperatures` to 40, 50, 95. The same setup is repeated across the link, location, start, settings and legacy-screen tests, and `ReadTest` has its own private `started(int...)` helper. Each copy writes the start arithmetic differently: `3 * 600`, `1200`, or `length * 600`. Some read the clock twice.

I'll give `SimLogger` a static `recording(int...)` factory. It sets `start` to one 600 s cycle before each sample and renders, as `started` did, and I'll drop `started` in favour of it. Here the result is still that start is 1800 s ago for three samples. The helper must keep calling `render()` after setting `logistics`, because the factory has already rendered the old state. The factory should work with zero samples, since `ReadTest` calls it that way before overriding `start`. The existing detail assertions should keep passing without edits, which shows the logger state is unchanged.